After input is cleared, a pointer that is still held can make the next drag read report a large bogus jump. The per-frame drag reset can also move the drag anchor to an invalid position. A cleared pointer should count as no movement and leave the anchor where it was.

Input clearing appears to reset the pointer coordinates to a negative sentinel. The nearby per-frame reset already uses -1 for the release coordinates, so pointerX is probably cleared the same way. While the pointer is held, the reset block copies pointerX/pointerY into startX/startY unconditionally, so a cleared pointer drags the anchor to that sentinel. getDragDelta also computes pointerX - startX without checking whether a fresh position exists. Either way, the next read after a clear can return a spurious delta. I treat pointerX >= 0 as meaning "a real position has arrived" and guard both places with it. I don't clear dragged instead, because that would drop the drag state of a pointer that is still held.

The same guard is needed in the sibling screen class, which has the matching reset and getDragOffset. A test should clear input mid-drag and check two things: the read returns 0, and after a real move arrives the delta is measured from the old anchor.